The chat background preview still looks up its sample sent and received bubbles through the older bubble view types. The chat row views were consolidated into MyChatItemView and OtherChatItemView on a shared base. The preview should use those same row views, so it keeps building and matches real messages.

In setupSend and setupReceive, ChatBackgroundPreviewView finds the two sample bubbles by id and casts them to SendBubbleView and ReceiveBubbleView. It then hands each one a TextContentView through setContentView(view, -1). The real chat rows are MyChatItemView and OtherChatItemView, and both now extend ChatBubbleView. The preview's types no longer line up with them. The simplest fix is to change the local variable types to MyChatItemView and OtherChatItemView. I could have cast to the common ChatBubbleView instead, but the receive setup probably touches subclass fields like the profile image and name view, so the concrete types are the better choice.

Other things have to change with it. The layout behind the ids dontalk_chatroom_background_color_select_me and dontalk_chatroom_background_color_select_other still needs a look, to confirm it inflates these classes. Otherwise findViewById would throw a ClassCastException. The lookups that follow setContentView in both setups also need checking against the ids these views actually carry. A test should inflate the preview and check three things: both bubbles resolve to the new types, the sent bubble's content view is set, and the received bubble shows a profile image and name.